A saved Wi-Fi network secured with a WEP key has its security type misreported as WPA_EAP, the same label used for enterprise networks. WEP networks should be reported as "WEP" so they can be told apart from EAP ones and handled correctly.

The method that derives a security label from a WifiConfiguration first checks allowedKeyManagement for WPA_EAP or IEEE8021X and returns the combined "WPA_EAP IEEE8021X"-style string from KeyMgmt.strings. Its final fallback then looks at wepKeys[0], and when it is non-null it returns KeyMgmt.strings[WPA_EAP]. That is the bug: a plain WEP network gets the single EAP label, which is wrong and confusing. Otherwise the fallback returns the NONE string, and that part stays as it is.

KeyMgmt has no WEP constant, because WEP is NONE key management with static keys, so I can't just index a different entry of KeyMgmt.strings. I'll return the literal "WEP" in that branch. Callers that compare the result against these labels probably need checking to see whether any expected a WPA_EAP value for WEP. A test should build a config with only wepKeys[0] set and expect "WEP", a config with nothing set and expect the NONE string, and an EAP config that still gets the combined label.